The add-to-cart overlay on the cart info screen cannot show the promotional and warning banners it needs. When a quantity change hits a limit, such as the gift card limit, the overlay has no warning banner to show it. It also cannot show a buy-one-get-one banner for an offer, or a "frequently bought together" banner for the product just added. After a quantity change, the header's threshold message and the "items in cart | Subtotal" line keep showing the old cart. Shoppers should see current limits, offers and totals without leaving the overlay.

Today ShopCartInfoViewModel keeps a low-stock warning and a gift-card-limit warning as state flows, and setLowStockWarning writes the first. Nothing in it says whether a BOGO or frequently-bought banner should appear. In the activity, the threshold and summary logic sits inline in the method that sets cartOffer. It checks the first message for PNP_ERR_SERVICE_FAILED, calls updateThresholdMessage otherwise, and builds the "n items in cart | Subtotal: $…" text from cents. Because it is inline, nothing can re-run it after a quantity update.

For the warning banner I expose bannerMessage as the lowStockWarning flow itself, not a new MutableStateFlow. The limit updater's CartQuantityStringHandler writes the gift card limit warning of the last quantity update into lowStockWarning, so a separate flow would only duplicate that value and could drift from it. I'll still check that handler chain to be sure. For BOGO I hold the BOGORequest in a nullable flow; null means no banner. The banner's own carousel loads the mix-and-match products by pluCode and requestType, so the view model does not fetch anything. The frequently-bought banner works the same way with a ShopCartUiState. It starts as Loading and becomes Content(fbwBanner = productId), and a null product id shows no banner.

In the activity I move the header logic unchanged into updateCartHeader. I add refreshHeader, which takes the view model's addToCartResponse when there is one and then calls updateCartHeader. If the view model's response is null, the existing response stays. Edge cases stay as they are. A service-failed message drops the subtotal but keeps the count. A count of 1 or less uses "item". A null subtotal leaves the line untouched. showBanner wraps OfferBanner for the overlay's warning. The Compose overlay still has to collect these flows and call refreshHeader after quantity changes. I'll confirm the BogoBannerSection and FbwBannerSection carousels read the values the way I expect.

Tests should pin down a few things. bogoState starts null and equals the request after fetchBogoProducts. fbwState starts Loading and becomes Content with the given id, null included. bannerMessage follows setLowStockWarning. For the header, 3 items at 2500 cents should read "3 items in cart | Subtotal: $25.0", and the service-failed case should show the count only.